The settings screen shows the wrong country code: the value it displays is the user's age group, lowercased, not their country. The presenter has also fallen out of step with the user-info source, which now streams as a Flowable, and with the navigator that opens rewards info. The settings header should show the real country code, and tapping rewards info should still open that screen.

In updateInformation the presenter builds countryCode from androidUserInfo.payload?.ageGroup, lowercased with the default locale, so the header gets an age bracket where a country belongs. The fix is to read payload?.countryCode and keep the same null-safe chain and locale handling. A null payload still gives a null countryCode. The returned copy still sets only userId, username and countryCode, so the brand value is kept. On the stream side, fresInformation combines the user info, username and me streams with combineLatest. The user info now comes from userInfo(), which is probably a Flowable. Rather than add toObservable conversions at every call site, which is what the grid presenter does, I'll alias Flowable as Observable in the import so combineLatest and the other uses in this file stay textually the same.

That alias only holds if observeUsername() and loadMe() also return Flowables, and the subscription and scheduler code further down still needs a look. The rewards info item should call outNavigator.openRewardsInfo() in place of navigator.showRewardsInfo(), and the presenter's constructor wiring needs checking to match. A test should pin down that countryCode comes from the country field lowercased, not from the age group, that brand survives an update, and that tapping rewards info reaches the new navigator call.